The offender map misbehaves when the screen is paused and resumed without being stopped, for example when another activity briefly covers the app. A search typed before the map is ready again can crash. So can a pause that lands between the map becoming ready and its first load finishing. After a resume, tapping a pin no longer shows the offender card pager. The "x of y" index can also report stale counts. Pause and resume should leave the map fully working, with pins, search, cards and index all behaving as on first open.

In onPause the fragment clears both gMap and viewPager. onResume only calls map?.onResume() and getMapAsync(this), so onMapReady sets gMap again but nothing restores viewPager. After any pause, the pager stays null. The marker and map click handlers then do nothing visible, and setUpClusterer configures a pager that isn't there. Two paths also read gMap while it can be null. The map-loaded callback set in onMapReady runs setUpClusterer(gMap!!, markers), which crashes if onPause cleared gMap before the first load finished. The search listener passes gMap straight to setUpClusterer, and the renderer is built with gMap!!, so a search before the map is ready again fails too.

The simplest fix for the pager is to look it up again with findViewById(R.id.map_view_pager) in onResume, next to getMapAsync. That mirrors how gMap is reacquired, and onPause can keep clearing it. I'd rather not stop clearing it, because the point of dropping references in onPause is that nothing acts on them while paused. For the null map, I guard both callers with gMap?.let instead of adding !!. A map-loaded callback that fires after onPause should simply skip clustering. The next onResume requests the map again, and that onMapReady registers a fresh loaded callback that clusters every pin. A search made while gMap is null can likewise skip clustering, since the coming map-loaded callback clusters the full markers list. Searches still rebuild from markers, so nothing is lost.

Once the pager survives across resumes as the same view, a second problem shows up. setUpClusterer calls registerOnPageChangeCallback on every run: each search, and each map load after a resume. The callbacks pile up, and each one captured its own arraySize and offenderPosition, so an older one can overwrite the index text with the wrong total. I'll keep the current callback in a field, unregister it before creating the new one, and register only the newest.

A test needs access to the activity controller so it can pause and resume without stopping. It should open the map, pause and resume, and search "ROE" before the map is ready. Clicking "Mark Moe" should then show the pager as visible with "1 of 1". Next it should pause again before the map has loaded and let the pending main-looper task run. After a further pause and resume, the markers should be a "CLUSTER (2)" plus "Mark Moe", with no crash along the way.